SaveTest has to press a command on the name-entry form by reaching into the emulator's Displayable through reflection, because Phone.command could not cope with this MicroEmulator. The test should press commands the same way other tests do, without depending on emulator internals.

Right now the helper that fills in the name form sets the TextField text, then uses reflection to call Displayable's private getCommands, walks the returned Vector for the Command whose label matches, and hands it to Phone.display().commandAction. The comment explains why: Phone.command reads a field that this MicroEmulator's Displayable does not have. This reflection is fragile. It depends on a private method name, and it quietly does nothing if no label matches. It also keeps otherwise unused imports of Method and Command around.

Since no other file changes along with this, I am assuming Phone.command already copes with this emulator. That still needs a check. If it does, I can replace the loop with Phone.command(label) and drop the Method and Command imports. Vector is probably still used elsewhere in the file, so I leave that import in place. The waitFor that follows should confirm that the form really closes. A missing label would then make that wait fail, just as it already would after the reflection loop.